The lookup of a person's BI documents (pes_documento of type 1 linked through pes_pessoa_documento) is written out twice in the people provider: once in the duplicate-BI check and once where a worker's BI is kept in sync with his person's BI document. The two copies already differ, since only the sync sorts its results, and any later fix to one could miss the other. I want a single definition of "BI documents linked to a person", so both features agree on it and keep their current behaviour.

Right now the duplicate check builds a Select2 over pes_pessoa_documento inner-joined to pes_documento on documento_id = id. It selects pes_pessoa_documento.pessoa_id where tipo_id equals BI_TIPO_ID and the number equals the trimmed bi, with no ordering, then loops over the owners looking for one that differs from pessoaId. The worker sync builds nearly the same Select2. It selects pes_documento.id, filters on the worker's pessoa_id and BI_TIPO_ID, orders by pes_documento.id, and loads the first row as the document to update. The join, the type filter and the table list are copied, and the copies already differ on ordering.

I'll pull the shared part into one private method. It takes the column to return and an extra Expression, and combines that with the BI type filter using and(). It always orders by pes_documento.id, so it returns the BI documents in document order. I considered having it return a ready-made Select that each caller adjusts, but then callers could still change the join or the type filter, which defeats the point. Taking only a column and a condition covers both current uses and keeps the BI definition fixed. Both callers already throw Exception around EXECUTER.executeQuery, so the method can declare the same.

The one behaviour change is that the duplicate check's results now come back ordered. It scans every owner and only asks whether any of them differs from pessoaId, so order doesn't affect the outcome. The trimming of bi before comparing stays in the caller, as does the handling of a null pessoaId, where any match counts as a duplicate. The sync keeps ordering by id and taking row 0, so the BI document that is updated stays the one with the lowest id when there are several. The early return for an empty bi or a missing pessoa_id stays before any query runs. The Select import in this file may no longer be needed once the sync stops declaring a Select local, which is worth checking.

Tests should pin down the existing behaviour on both paths. For the duplicate check: a BI owned by the same person is not a duplicate, one owned by another person is, padded and unpadded numbers match, and a null pessoaId flags any match. For the sync: with two BI documents for one person, the lower id is the one updated. A person with no BI document gets one added. Documents of another type are ignored by both.